In LoginFragment, the forgot-password reset request runs in a coroutine that is not tied to the screen. If the user leaves the login screen before the server replies, the request keeps going and its result handling still fires. That work should stop when the fragment's view goes away, so a late reply does not act on a screen that no longer exists.

The reset handler in forgotPasswordAction launches on a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope, so the resetPassword call made through safeApiCall outlives the fragment. Whatever follows it probably switches back to Main to show feedback, and on a destroyed view that can crash or leak the fragment. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, and replace the CoroutineScope import with lifecycleScope. I pick the view lifecycle over the fragment's own lifecycleScope because this handler ends in UI work on the view. The same swap is going into WorkerFormFragment, which keeps things consistent.

One edge case: the handler runs from a dialog callback. If the view is gone when it fires, viewLifecycleOwner throws, so I still need to check when the dialog can call back. A test should rotate or navigate away mid-request and confirm that no result handling runs afterwards.